The card bag test only checks that the first certificate card has a height. If a later card lays out at zero size, or at zero width, the test still passes. The test should confirm that every certificate in the list is actually displayed, so layout regressions in the card bag get caught.

At the moment the test reads the text of the cards at positions 0 and 3, then asserts "the certificates show" using only the height of the child at index 0. A broken layout that collapses the other children, or squeezes a card to zero width while leaving its height, goes unnoticed. That is a weak guarantee for a list the test already expects to have at least four entries.

I'll loop over every child of `cards` up to `getChildCount()` and require both width and height to be greater than zero. Each failure message will carry the index, so a failure points straight at the card that broke. I'm checking both dimensions because either can collapse on its own. I'm not adding a visible-rect check like the one in the oil station test, because on-screen clipping isn't the concern for these cards. The loop declares a `View`, so the `View` import in this file still needs a look. After that the test goes on to the bank-card tab as before.